On a real device, the play button does nothing when no track has played yet, or after the stop button has been pressed. It should start the current track in both cases, so the player never looks silently broken to the user.

Today the play button's handler pauses when the player is playing and otherwise calls mediaPlayer.start(). The stop button calls mediaPlayer.stop(). A MediaPlayer that is stopped, or that has never been prepared with a data source, can't simply start, so start() fails. Only playTrack sets the data source, prepares and starts. The robolectric shadow accepts the bad start by default, which is probably why tests haven't caught this.

I'll keep a prepared field in PlayerView. playTrack sets it right after prepare(), and the stop handler clears it. When the button is pressed while not playing and not prepared, I call playTrack(currentTrack) instead of start(). A paused player stays prepared, so resume keeps going through start(). The other option is to call prepare() again after stop, but that could break if no data source is set, and playTrack already does the full setup. The test needs to turn on EMULATE invalid-state behaviour on the shadow, as a device would behave. It then checks that the first press plays cheon01, and that pressing stop then play plays it again.